Nothing verifies that the USB data import (prenos.prijem_podataka_ulaz) copes with a payment line (TRA file) that stops right after its amount, without the partner and account columns. Such files occur, and a short line must still be imported with the right amount on the journal (nal) instead of failing or being skipped. This needs a regression test.

The existing tests in ServisPrenosDodatnoTest build import files with the red helper and run the frame through printPressed with "Prijem-USB"/"usb". All of them probably use full-width lines. If the TRA parser slices fixed column ranges past the end of the line, a shorter record could throw or lose data. I have not confirmed whether today's parser handles this, and I am not changing production code here. So I only add a test that pins the expected behaviour. If it fails, the parser needs a look for length-safe substring handling.

The test clears nal for the current sifra and writes TRA0310.txt. The record has fields at columns 0, 9, 39, 119, 121, and the amount 00000000000050.00 at 181, so the line ends right after the amount. I fill the location, vrsta 1, the posting date and a March 2026 range. Then I assert that the only message is "Prijem je završen!" and that the nal row with RACUN PR-5 has DUGUJE 50.0. Last, I dispose of the frame so later tests start clean.